When the view's transform changes, the async path builder does not always pick it up. A synchronous request for quadrilaterals can return results computed with the old transform, and an idle worker may never react to the change. Interrupting the worker can also leave it spinning or leave callers stuck. Transform changes should take effect promptly and consistently, and an interrupted worker should stop cleanly.

Right now setTransform only stores pendingTransform under the lock and never calls notify(). A worker parked in wait() keeps sleeping, so a transform change alone does not wake it. awaitQuadrilaterals waits until waiting is true, then applies pendingRemove and the other point changes on the caller's thread, but it never applies pendingTransform. The quads it returns can therefore reflect a stale transform. I'll make setTransform call notify(), like the other setters probably do. I'll also make awaitQuadrilaterals hand pendingTransform to engine.setTransform and clear it before the point changes, so the transform is consumed exactly once by whichever side runs first. Applying it on the caller's thread matches how point changes are already handled there.

In the worker loop, an InterruptedException is swallowed, waiting is set back to false, and the loop goes on. Interruption never ends the thread, and a later awaitQuadrilaterals could block on a worker that is busy or dying. On interrupt I'll return while waiting is still true, so awaiters never block on a dead worker. A test should check that a transform set just before awaitQuadrilaterals shows up in the returned quads, and that awaitQuadrilaterals returns after the worker is interrupted.